The suggestion query function is hard to follow because its future, async-function and immutable collection types, and their builder calls, have short names that say nothing about what they do. That makes it hard to check which futures are collected, merged and passed to the cache. I want these types and calls to read under clear, conventional names, matching the neighbouring classes that are being renamed the same way. Behaviour must not change: the same queries, cache reads and merges should run, and everything that implements or calls the shared interfaces must still build.

Right now `SuggestionQueryFunction` implements `itg` and overrides `a(Object)`, which returns an `iuy`. Inside, it collects field types with `iff.i()` and finishes them with `.g()`. It gathers per-person query futures with `iec.f()`, adds each with `.h(future)` and builds them with `.g()`. It wraps a single future with `iec.r(future)` and copies the token list with `iec.p(...)`. The comments explain the branching on `isQueryEmpty`, the person list and ranking mode 2. The type and method names do not, so a reader has to guess that `.h` adds, `.g` builds and `iuy` is a future.

The problem is only readability. The logic is fine, but the names hide it. I rename the interface to `AsyncFunction` and its method to `apply`, and the future type to `ListenableFuture`. The set builder becomes `ImmutableSet.builder()` with `build()`. The list builder becomes `ImmutableList.builder()` with `add` and `build`, and the factories become `ImmutableList.of` and `ImmutableList.copyOf`. These are the names the surrounding code is moving to: `PageSlicer` moves to `AsyncFunction`, and `DataTask` moves to `Futures.getDone` on `ListenableFuture`. Using the same vocabulary in this file keeps the codebase consistent. I am not restructuring the query branches or merging the four near-duplicate paths, even though the repetition invites it. Mixing a rename with a refactor would make any behaviour change hard to spot. Other unclear names such as `hva`, `hxb`, `hxr`, `alz` and `acn` stay as they are for now.

Because `apply` overrides an interface method, the rename cannot be local. The interface itself has to declare `apply` returning `ListenableFuture`. Every implementer has to follow, including `TimestampedFetchFunction`, whose `apply` now casts its input to `ImmutableList` before calling `writeCache`. Code elsewhere that calls `a(...)` on these functions probably needs updating too, and I still need to check where that happens. The same applies to `SqlDataStore`. There, `readFile`, `listAccountDirs`, `listAllAccountDirs` and `readAll` change their signatures to the new names, and the account-directory loop uses `add` and `build`. `Config2.mergeResults`, `writeCache` and the cache DAO methods take these lists and futures, so their declarations probably need the matching type names as well.

A few edge cases should behave exactly as before. If no preference maps to a field type, `fieldTypeBuilder.build()` still yields an empty set, so no field type is bound. Without an account, `mergeResults` still receives null in place of the cached rows. On the non-empty-query, no-person-list path, the timer still starts only when the merge call's arguments are evaluated, after the query is issued. The single-future path must still pass a one-element list. The two token lists must still be selected through `counterValue` and `counterTotal` respectively, because the rename does not touch which selector each path uses.

I also keep raw types as they are, such as the unparameterised `Set` and `ListenableFuture`. Adding generics now would spread unchecked-cast warnings and casts across callers. That is a separate cleanup, and it deserves its own review.

For tests, compiling is the first check, since a missed implementer or caller of `apply` fails there. Beyond that, a test should run the function for each branch: an empty query with and without a person list, a non-empty query with and without one, and ranking mode 2 against the other mode. It should assert that the same number of query futures reaches `mergeResults` and that the cache is read only when an account is present. It should also cover an empty preference set, confirming the field-type set is empty and the queries still run.